In the UDP receiver thread, the header value that holds the total packet length is stored in a variable called `nMagic`. That name suggests a magic number and misleads anyone reading the validation check. The sender's temporary buffer `ttt` is just as opaque. Both should get names that say what they hold, with no change in behaviour.

The receiver reads bytes 4 to 7 of the header as a little-endian integer. The comment above that code already says it is the total packet length. It then accepts the datagram only if that value equals `nDataLen`. Storing it in `nMagic` contradicts the comment, and a reader might think a signature is being checked. I'll rename it to `nPacketLen` at its declaration, at the assignment and in the comparison. The logic stays the same: the byte order, the `nDataLen > 7` guard, the equality test and the later `getMaxMsgSize()` check are all untouched.

The sender builds the packet bytes into a buffer named `ttt` and hands it to `MsgData.setData`. I'll rename that to `packetBuf` at the same time so both ends of the protocol read the same way.

These are only local variables, so no other code is affected. The existing send and receive tests should pass unchanged. A round-trip test that a sent packet gets past the length check on receipt would show nothing moved.